The host example reuses its OSGi configuration area under target/host from earlier runs. Stale cached state can therefore leak into a new launch, for example bundles installed before or outdated resolution data. Each start of the example should begin from a clean framework state, so that results are reproducible.

Right now `start` passes only `osgi.configuration.area` to `EclipseStarter.setInitialProperties`, pointing it at target/host, and then calls `EclipseStarter.startup`. Equinox keeps its persisted framework state in that area, so a second run probably picks up whatever earlier runs left there. The loop over `java.class.path` then installs plugin bundles on top of that cached state, which can mean duplicates or stale wiring. I could delete the directory by hand before startup. But Equinox already has the `osgi.clean` property for this, so I'll add `"osgi.clean", "true"` to the same `Map.of` call and keep the configuration in one place.

This only wipes cached state at startup. The configuration area itself stays where it is. I'm also shortening the comment on `ran` to "UI thread only"; it means the same thing. A check worth running is to launch the example twice in a row and confirm the second run behaves exactly like the first.